The subtitle-picking path passes the picked file's display name around wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder. That is an internal compiler type, not a public API. The name is only read, never reassigned. It should be passed as a plain string so the code stays readable and stops relying on internal Kotlin classes.

Right now `applyPickedSubtitle` takes `fileName` as a `Ref.ObjectRef<String>`. It reads `fileName.element` to build the stored name `"${title}_${...}"` and then again for `subController.applySubtitle`. In `PlayerScreen` the caller builds that holder by hand from `displayName(context, picked)` and hands it to `scope.launch`. Nothing ever writes to `element` after creation, so the mutable box buys nothing. It also pulls in `kotlin.jvm.internal`, which application code shouldn't import. An immutable `String` captured by the coroutine gives the same behaviour. I'm changing the parameter type to `String` and dropping the imports on both sides.

The null-title case stays as it is, with a "null_" prefix per the existing comment. So does the early return when `persistFromUri` yields null. While I'm here, `SubtitleManagerDisposable` casts `listener` to `Player.Listener` before `removeListener`, which throws for anything else. If `SubtitleCueListener` already is a `Player.Listener`, the cast can go. I still need to confirm that from its declaration. A test should check that the persisted name and the name passed to `applySubtitle` both come from the plain display name.